When a query gives a column an alias (SELECT X AS Y), the row maps built by DocSqlExecuterV4 and DocSqlExecuter are keyed by the underlying column name, not the alias. Callers that look up results by alias get nothing. Keys should follow the alias the query chose.

Today the single-row and multi-row readers in DocSqlExecuterV4 loop over the ResultSetMetaData columns. For each one they take meta.getColumnName(i) as the key. In JDBC, getColumnName may return the base column name, while getColumnLabel returns the AS alias, or the plain name when no alias is given. So aliased queries store values under keys the caller never wrote. The same name is probably used again to read the value back, so a read by base name can also pick the wrong column when two selected expressions share one.

Switching to getColumnLabel(i) fixes both the map key and the lookup. For unaliased columns the result is the same. The parent DocSqlExecuter has the same loops, plus the upper-cased lookup into DocDbRowData, and all of them need the same change. A test should select a column under an alias and assert that the result map holds the value under the alias.